The bottom action-sheet menus on another user's profile, the report menu and the "more" menu with blacklist and report, are built from a menu item type named for payments. A second type of the same name lives in another package and serves the charge screen's payment choice. These screens share one kind of sheet and should use one neutral, shared item type, so that one menu item concept exists and non-payment screens no longer depend on a payment-named class. The entries, their order and what tapping each one does must not change.

In UserInfoOthersActivity, showReportDialog builds four PayMenuItem entries: 政治敏感, 色情低俗, 广告骚扰 and 人身攻击. Each one carries a ReportClickListener built with report types 1 to 4. The "more" menu builds a blacklist entry, whose text ("移除黑名单" or "拉黑") is fixed from blacklisted when the menu is built and captured by the lambda, and a "举报" entry that points to showReportDialog. All of these come from menu.PayMenuItem. ChargeFragment imports dialog.PayMenuItem instead. So two item types share one payment-specific name across two packages, and probably both feed the same dialog manager. That naming is the real problem. The menus themselves work.

Renaming only this file's import to the other PayMenuItem would keep the misleading name. I would rather bring both callers onto one actionsheet.ActionSheetItem, whose callback interface is ClickAction. The lambdas and the method reference to showReportDialog should carry over unchanged, provided ClickAction has a single abstract method. ReportClickListener changes from implementing PayMenuItem.ClickListener to implementing ActionSheetItem.ClickAction. Its overridden method has to match the new interface's method name and signature, and that still needs a check. The dialog manager call that receives these lists must also accept List<ActionSheetItem>. It lives elsewhere, so it needs a look, and so do any remaining users of either old PayMenuItem.

A test should confirm that the report sheet lists the four labels in the same order, and that tapping each one passes its own report type, 1 to 4, to commitReport. It should also confirm that the blacklist entry shows the label that matches blacklisted at build time and passes that same text to showBlacklistDialog, and that "举报" opens the report sheet. On the charge screen, the alipay and wechat entries should still start their payment flows.